Several methods across the app have names that say the wrong thing. In the share-list fragment, the method that parses the share-list response and fills the list is called getShareList, so it reads like a getter or fetcher. Other examples are getNamename, addDeviceaa, shareUserNikeName and GsmPhoneNumberListMsg, where the last one actually parses a language reply. These names mislead anyone reading the code. The methods should be renamed to describe what they do, with no change in behaviour.

In this fragment, requestShareList builds a URL from SystemUtility.getShareList2(email). In onSuccess it turns the response bytes into a String with the platform default charset and passes it to getShareList. That method returns early if the response is null or empty. Otherwise it groups devices by userEmail into myShareList and appends each new email to userList. So it parses and mutates state, and returns nothing. The name getShareList suggests a getter, and it sits right beside SystemUtility.getShareList2, which builds a URL, so a reader could easily mix them up. I'm naming it parseShareList, which matches the parse-style naming used in this cleanup, for example parseLanguageMsg.

This is a pure rename. The method body and the onSuccess flow stay as they are. The comments in initView, onResume and on requestShareList mention the method by name, so I update them too, or they will point at a method that no longer exists. The method is protected, so a subclass or another class in the package could override or call getShareList. I still need to search the project for other references, and any override would silently stop overriding. No behaviour changes, so a successful compile and the existing share-list behaviour are the main checks. A test could feed a canned response to parseShareList and assert the grouping into myShareList and the additions to userList.